The generated application component in the fitness app currently calls injection methods with generic names, such as injectUserRequester, injectClubRequester, injectCleaner, injectAccessRequester, injectClubPrefsDataMapper and injectSessionHandler, on the fitness-specific requester, cleaner, mapper and session handler objects. The component interface now names these methods after the fitness types they inject. Until the call sites match, the project will not compile. The fitness-flavoured providers should keep building and injecting their objects exactly as before. This is part of a wider move to the common module's injector entry point.

In this component class, several provider getters work the same way. Each builds a fitness-specific object: FitnessUserRequester, FitnessClubRequester, FitnessCleaner, FitnessAccessRequester, FitnessClubPrefsDataMapper or FitnessSessionHandler. It then asks Injector.getApplicationComponent() to inject that object and returns it in place of the generic type. A comment points out that this depends on the injector's component already being set up. The calls use the short names, for example injectUserRequester and injectCleaner. Since the component interface is renaming these members to injectFitnessUserRequester and the like, the old calls no longer resolve. Renaming them also makes clear which concrete subclass each inject method targets, and it avoids confusion with the plain-named injection in the common module, which is moving from AppComponentRegistry to CommonInjector.

The fix is a straight rename at each call site. I keep the construction order, the ordering note about the component being initialized, and the return values as they are, so the providers behave the same. I considered keeping the old names as aliases on the interface, but that leaves two entry points to the same member injection, and Dagger would generate both. A clean rename is simpler. The component interface declarations need to change to the new names, and any other caller of the old inject methods probably needs a look. Callers elsewhere in the app, not only in this file, still need checking.

A test can check that each of these providers returns an instance of the fitness subclass with its injected fields populated once the application component is set up. That guards against a rename silently pointing at the wrong injector method.